Across the safety-inspection screens, several handlers copy a value into a throwaway local variable that is read once on the next line. The person tab's scan and staff lookup do this too. The goal is to make this code easier to read, with no change in behaviour.

In the person tab fragment, the scan callback copies result.content into a local content, then passes it to QrCodeUtil.extractRyId. The staff lookup builds a PersonReqModel into a local vo, then hands it straight to apiService.getRenyuanList. Neither local is used again, and each one adds a name that says nothing. I plan to pass the expressions inline. The ryId local stays, because the isNullOrBlank check and the code after it still read it. The same one-shot pattern appears in the mail fragment, the item fragment and the suggestion activity, so I'm clearing it up there too in one consistent pass.

The risk is evaluation order. In these spots each inlined expression is still evaluated exactly once and at the same point as before, so nothing should change. Inside the api lambda, viewModel.uploadData.ztId and person.ryName are still read when the request runs. No new test is needed. Existing behaviour should hold: a non-person QR code still shows the "非人员二维码，请重试" toast, and the lookup still sends the same PersonReqModel fields.